The flags in SettingChangedValues have names that don't match what they signal. TimeLapseModule checks timerChanged to mean the video size changed, locationChanged to mean straighten changed, and so on. That makes every onSettingChanged handler hard to read, and it is easy to wire a handler to the wrong setting. The flags should be named after the settings they actually report, with no change in behaviour.

Today TimeLapseModule.onSettingChanged reacts to flags whose names are misleading. timerChanged triggers the video-size resolution setup. focusChanged refreshes the grid line. resolutionChanged clears face detection. locationChanged re-reads isStraightenEnabled. flashChanged reapplies the preferred video size. stabilizationChanged updates the time-lapse frame interval. The same mismatch shows up in VideoModule, NightModule and ShortVideoModule, and even the VideoModule and ShortVideoModule comments mention locationChanged for the straighten setting. The cause is in SettingChangedValues: the field names no longer describe what is stored in each position. So I'm renaming the fields in place to videoSizeChanged, gridLineChanged, faceDetectionChanged, straightenChanged, popupResolutionChanged, timeLapseChanged and the rest, and updating every reader and comment to match.

Moving handlers between flags or adding a mapping layer would also work, but either one would change behaviour or add indirection for what is really only a naming problem. A one-to-one rename keeps each handler tied to the same field slot. The Parcelable writes one byte per field in declaration order, so the read side and the CREATOR also need the new names, and their order has to match the write side exactly. Anything else that sets these flags, probably the settings screen and other modules, still needs a look so nothing keeps an old name. A parcel round-trip test should pin down that each named flag survives writing and reading in its own position. A module test should check that, for example, videoSizeChanged alone runs only the resolution setup.